The comment above the banner timing check in loginActivityModel misdescribes it. It says a day must pass since the last banner, but the check measures time since the app was installed. The comment should state the real rule so readers don't misjudge when the banner appears.

The timeToShow check subtracts appPreference.appInstallTime from System.currentTimeMillis() and compares the result with loginActivityConfig.delayTimeInMillis using >=. Nothing in it looks at when a banner was last shown. The comment above it talks about "the last banner", which sends readers looking for per-banner throttling that this expression doesn't do. Only the comment is wrong. The code is left alone. I keep the 86400000 ms example, since a delay of that size does mean at least one day, and I only change the reference point to the install time.

I could instead add last-shown tracking so the code matches the comment. That would change the banner's behaviour, though, and nothing asks for that. The remaining conditions, !isDismissed, !isSelecting, !user.isNotExpired(), the enabled config and the home-root check, stay exactly as they are. No tests are needed for a comment-only correction.